During playback the user's market area can change, for example after moving or after the IP location updates, and the playback screen never hears about it. The playback view model should notice a market-area (DMA) change and report it through its existing dmaUpdate signal. This matters because rights and channel line-ups depend on the area.

Right now PlaybackViewModel exposes a dmaUpdate MutableLiveData, but nothing in the view model ever sets it. The only thing it subscribes to is the profile manager's in-home status, and it unsubscribes that in onCleared. So the screen observing dmaUpdate never gets a value when the market area changes. There is already a DmaPresenter in app.playback.resume that watches the IP location manager and tells its owner about changes. It also has a DIALOG_OVERLAY mode, which suppresses the notification while a dialog is up. I'll reuse that presenter rather than subscribe to the location manager directly and compare DMAs by hand.

The view model becomes the presenter's owner. onDmaChanged sets dmaUpdate to true. I start the presenter with provideIpLocationManager() and keep the returned Subscription as a field. Like inHomeSubscription, it has to be unsubscribed in onCleared so nothing outlives the view model. setValue requires the main thread, so I still need to check which thread DmaPresenter calls back on. A test should pin down three things: a DMA change sets dmaUpdate to true, no update arrives while a dialog overlay is showing, and clearing the view model stops further updates.